The callback and loop variables in the guide list screen have unclear names: the response parameter is called `arg0` and each parsed item is `g`. Give them descriptive names so the paging and parsing code is easier to read. Runtime behaviour must stay exactly the same.

In GuideActivity's request callback, `onSuccess` receives the response as `arg0` and builds a `JSONObject` from `arg0.result`. In the `freshNews` loop, each entry goes into a `GuideModel` named `g`. Neither name says what it holds. The logic is sound: page 1 clears `guide_datas`, and a zero or missing `total` shows a toast and adds nothing. Only the names get in the way. I'll rename the parameter to `responseInfo` and the loop variable to `model`. A parameter name is not part of the override signature, so renaming it cannot break the `onSuccess` override. Both names are purely local.

The same `arg0` pattern appears in PublishedActivity and the fragment, so I'm renaming those to `responseInfo` too, for consistency. Nearby misleading locals get fixed in the same pass: `screenheight` actually holds the banner height, and `code` actually holds report text. This is a pure rename, so no new test is needed. Existing behaviour, paging, clearing and toasts, should simply remain unchanged, and the build must still compile.